The shared palette accessor in the ui package is being renamed from `P` to lowercase `p` to follow Kotlin naming for properties. AlbumBubble still refers to the old name and has to follow so the project builds and the bubble renders as before.

Right now AlbumBubble imports `P` from com.mellarex.app.ui and immediately copies it into a local `val p = P`, then uses `p` throughout the body. With the ui-level declaration renamed to `p` elsewhere, the old import no longer resolves, so this file must switch to importing `p`. I could instead use an import alias that maps the new name back to `P` and leave the body untouched, but that would preserve the very naming the rename is meant to remove and make this file the odd one out.

The local line becomes `val p = p`. I expect the initializer to refer to the imported top-level `p`, since a local isn't in scope inside its own initializer, but I still need to confirm it compiles without error and see whether it raises a shadowing warning; dropping the local altogether is the alternative. Behaviour shouldn't change: `ms` must still be non-empty for `first()` and `last()`. A build plus an existing render check of the bubble is enough to pin this down.